The new power-plan window test in another package has to bring up an Xvfb display before it opens MainFrame. The existing logic that starts Xvfb can't be reached from outside the SNMP tool test's package. It should be shared so the window tests start their display the same way.

SnmpToolWindowTest already has a static startXvfb that reads DISPLAY and builds the /tmp/.X11-unix socket path from the part after the colon. If that socket does not exist, it starts Xvfb, which then ends with its last client. The class and the method are package-private. A test in cn.com.sellato.view, namely PowerPlanWindowTest, therefore can't call SnmpToolWindowTest.startXvfb() from cn.com.sellato.snmpmrg.main.

The smallest fix is to make both the class and the method public. Copying the method would put the socket check and launch logic in two places, and splitting it into a new helper class goes beyond what is needed now. Both tests run in surefire's "windows" run, which provides DISPLAY, and the method skips the launch when a server's socket is already there, so a second caller does no harm. Nothing else in the method changes. The new test covers this by calling startXvfb before MainFrame.main and then driving the dialogs.